Subject answer and result statuses are compared against bare numbers like 0, 1 and 2 throughout the paper screens, adapters and presenter. This makes the meaning of each code hard to read and easy to mix up. I want these checks to use named status values, with behaviour unchanged.

In this fragment, the confirm button's `hasResult` check compares `subject.answerStatus`, a string, with `1.toString()`, meaning "done." The same literal appears in the single-option and multi-option views. The sequence adapters and the presenter use 0/1/2 for both answer status and result status, and the two schemes do not line up: answer 2 means "wait," but result 2 means "right." The presenter also turns `subjectAnswerIsRigth` values 1/0 into result codes 2/1. Bare numbers make these easy to confuse. A constant named `ANSWER_STATUS_DONE` on `SubjectStatus` says what the check means. The presenter also uses `PaperSubject.RESULT_STATUS_*`, which probably keeps the server-side codes apart from the UI ones.

Here I only need the import and the swap to `SubjectStatus.ANSWER_STATUS_DONE.toString()`. Behaviour stays the same as long as that constant is the Int 1, and I should check that. I am not changing the string comparison itself. A test should pin down that answerStatus "1" still disables the confirm button and that other values leave it enabled.